Tapping a course video on a device with no app that can play it crashes the app, because launching the player throws when nothing handles the intent. It should instead simply do nothing in that case, so students don't lose their session over a missing player.

Right now playVideo in CourseVideoAdapter builds a view intent from the URL. The MIME type is "video/" plus the URL suffix, matched case-insensitively. An unknown suffix yields just "video/", and mp3 goes out as "video/mp3". The method then calls context.startActivity directly. When no installed app claims that data and type, startActivity throws ActivityNotFoundException. Nothing here catches it, so the app goes down. Odd types like "video/" or "video/mp3" probably make this more likely.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly do nothing, as requested. I'll also update the doc comment, which currently says the exception is thrown. Another option is checking resolveActivity first. Catching is simpler and also covers the gap between checking and launching. A test should launch playVideo with a type no handler accepts and confirm no exception escapes and no activity starts.